The payment screen shows only a bare amount field and a list of plan cards. It has no title. Typing an amount does not bring up its offer, and no plan is selected when the screen opens. The screen should show the title from the recharge model, the amount field, and the plan rows. A typed amount should load its offer and show it in a card. The plan the server marks as default should be picked as the screen opens. Without these, drivers cannot see what they will get for an amount before they pay.

Today the content slot of PaymentScreen's Scaffold builds a Column by hand. It holds a BasicTextField bound to discountText and one RechargePlanCard per entry in rechargeUiModel.listOfPlan. Tapping a card sets selectedPlan. Editing the field stores the text, resets selectedPlan to an empty ReChargePlan, and calls onAmountChanged. Because promoTextState is remembered with selectedPlan as its key, that reset also rebuilds promoText. The amount field is keyed on promoText, so picking a plan rewrites the amount. The fuller body, PaymentScreenContent, already has the title, the amount field, the offer card and the plan rows, but the screen does not use it. That is why the title and the offer card are missing, and why nothing is preselected.

I want the screen to use PaymentScreenContent rather than grow the inline Column. Adding a title and an offer card inline would duplicate what that class already holds, and it would leave two versions of the same UI to keep in step. PaymentScreenContent implements the composable function type with three arguments: padding, composer and change flags. So I call it from inside the content lambda with paddingValues, currentComposer and 0, not pass it in. Its own invoke now casts its inner lambda to ComposableLambda, so that call path needs to work. Once the inline field is gone, the imports for BasicTextField, KeyboardOptions, focusRequester and KeyboardType go too, and the OfferState import comes in.

The body needs to write the selection, not only read it. So selectedPlan can no longer be a plain var delegate. I keep the MutableState as selectedPlanState, pass it into the body, and read selectedPlan through a delegate so the keyed remember on promoTextState still works. A tapped plan row and a typed amount's offer are written to promoTextState, which the bottom bar reads as the selected plan. discountTextState, focusRequester, snackbarHostState and coroutineScope are passed in as they are. The two callbacks take untyped arguments. The amount callback casts to String before calling onAmountChanged, and the offer callback casts to a nullable ReChargePlan before calling onOfferClick.

The offer state is the awkward part. PaymentScreenContent's fetchState is now a State of OfferState. fetchOfferUiState is cast to that with an unchecked cast, so the type it really holds needs a check. If it holds something that is not an OfferState, the failure will show up only when the body reads the value, not at the cast. LedgerEventCallback's constructor now accepts MutableState<*>, which probably lets the text and selection states be handed over without further casts. The title now reads enterAmountField.title and falls back to an empty string when it is null.

Some things stay as they are. The bottom bar's proceed action still goes through onOfferApplied with the amount as a string, and the top bar is unchanged. The old comment about editing the amount resetting selectedPlan no longer describes the screen, so it goes. The comments on selectedPlanState and promoTextState should say who writes them now.

A test should pin down several things. When the screen opens, the server's default plan is selected and shown in the bottom bar. Tapping another row updates both the bottom bar and the amount field. Typing an amount reaches onAmountChanged as a string, and the resulting offer shows in its card, with the error state probably shown differently. A null title renders as an empty line. Tapping an offer reaches onOfferClick with the plan, or with null.